The evaluation inbox test duplicates a long sign-in and navigation ritual inline. It marks the walkthrough as shown, types credentials, waits for the sign-in activity to finish, builds MainActivity from the next started intent, idles in a sleep loop, finds the drawer, selects a menu item and looks up the container fragment. It also tears down the activity itself. Other dashboard tests need the same steps, so this copy should use a shared drawer-level test base instead of carrying its own.

Today EvaluationInboxTest extends SignInScreen and keeps its own ActivityController<MainActivity> field, which an @After method pauses, stops and destroys. The test body does the whole journey by hand. It calls setWalkThroughShown, enterAccount and enterPassword, then waits for the activity to finish. It then builds MainActivity from shadowOf(activity).getNextStartedActivity() and spins forty idle-and-sleep rounds. Finally it grabs DrawerMenuView by R.id.drawer_menu, calls onValueChanged with EvaluationInbox_assign_to_me and reads the fragment in R.id.container. None of this is specific to the evaluation inbox, and the forms web test is moving to the same pattern of signing in and then calling openFromDrawer. So I'll extend app.dordetra.DrawerScreen and use its signInToMain and openFromDrawer helpers rather than write yet another local helper.

Lifecycle ownership moves too. I'm dropping the controller field and the @After here, which assumes DrawerScreen destroys MainActivity itself. I still need to confirm that, or activities will leak across tests. Ordering matters as well. setSelectedSportId(11) now runs after signInToMain, and the old code also set it only after MainActivity was built. I need to check that signInToMain still marks the walkthrough as shown and settles the main loop the way the sleep loop did. Otherwise the drawer may not be ready. The assertion that the shown fragment is an EvaluationInboxFragment and the row checks stay the same, so they pin the behavior. The DrawerMenuView and SignInScreen imports go away.